The main screen of the app no longer builds. Several modules it depends on have changed their public APIs: the base activity lifecycle hooks, the callback bus, the message list fragment and its package, the message group manager, the dialog builder, the typed request success callback, and parts of the user info utility and bottom-bar view. The main activity should compile against these current APIs and behave exactly as before. That means the same tabs, the same message refreshes, the same logout handling, the same delete-chat dialog, and the same web config values saved on startup.

MainActivity builds its layout in getContentView and wires everything up in setListener. There it requests the web config, builds the bottom tabs, and registers callbacks on CallBackUtil through register, registerWithContext and sendMessage. It holds a MainMessageFragment and calls refresh, refreshUser and refreshConversationList on it. It uses MsgGroupManager from the manager package through leavePage and clearPeerHistory. The delete-chat dialog uses setOptions, setMessage and setOnOptionClickListener. None of these match the libraries any more, so the activity fails to compile even though its logic is fine.

I want to adapt every call site in this file to the current names rather than add compatibility aliases in the libraries. The other callers I'm updating alongside, such as ConfigResponseHandler and MainMineFragment, are moving to the new names too. Keeping old aliases would leave two spellings of each API around with no clear owner. Most of the renames are one-to-one:
- getContentView becomes createContentView, and setListener becomes onReady.
- On CallBackUtil, the key-only register, unregister and sendMessage become registerKey, unregisterKey and dispatchMessage. The context-taking variants take over the plain register and unregister names.
- The message fragment becomes MainFragmentMessage in the fragments package, with refreshUserInfo, onReloadRequested and reloadConversations.
- MsgGroupManager moves to group_event and offers leavePeer and removePeerPlay.
- The dialog uses setItems, setTitle and setItemListener, whose callback is onItemClick.
I need to check that each new method keeps the old meaning. In particular, removePeerPlay should still clear the peer's history, and setTitle should show the same warning text the message slot used to show.

Some changes are about types rather than names. RequestClient.SuccessCallback is now generic, so WebConfigCallback declares SuccessCallback<WebConfigModel?>. TeacherApi.getWebConfig probably expects LinkedHashMap<String, Any> for the params now, so requestParams changes type. The Handler.Callback overrides take a non-null Message, and onRestoreInstanceState takes a non-null Bundle, to match the current platform signatures. On UserInfoUtil, some protocol URLs now go through explicit setters such as setWebAgreementProtocol and the nineBeats setters. Other fields stay as plain property assignments, which suggests only those fields gained custom setters. The same split appears in ConfigResponseHandler. VerImgTxtLayout's position now goes through setMPosition.

There are edge cases to watch. In the flush handler, msg?.obj keeps its safe call even though msg is now non-null. That is only a redundant check and the behaviour is unchanged. In WebConfigCallback, data is now nullable but is still cast with as WebConfigModel, so a null response would throw there. This is worth checking against how RequestClient actually invokes the callback. The fragment lookup by MainConstants.tabAll now checks is MainFragmentMessage, so a fragment restored from saved state still has to be that class to be reused.

Outside this file, every other user of the old names has to move too. That includes ConfigResponseHandler, which also drops instanceLazy for instance and adopts SuccessCallback<Any?>. It also includes MainMineFragment, SliderViewHolder, CampusManagementClickListener and HomeFragment, plus any remaining references to the old MsgGroupManager package. I should also check that the logout registration and unregistration still pair up, with registerKey against unregisterKey and the context register against the context unregister. A mismatch there would leak handlers after the activity finishes.

For verification, the module has to compile first. After that, the tests or manual checks should cover these behaviours:
- Tab switching still creates or reuses the message fragment.
- Resuming on tab 0 reloads conversations.
- A forced-offline event dispatches the logout action and returns to the splash screen.
- Choosing delete in the dialog clears the peer and reloads the list.
- A successful web config response fills every UserInfoUtil field as before.